Touching the monitor view sometimes reports a click that the user never made. When the gesture is cancelled, for example when a parent view takes over the touch, the click listener still fires. Lifting a second finger in a multi-touch gesture is also handled unreliably. Only real finger lifts should produce clicks.

The switch in the touch handler runs on event.getAction(). For multi-pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_UP only matches when the lifted pointer has index 0. A lift of any other finger falls through every case, and the click check for it never runs. Switching to getActionMasked() makes each action match its case whatever the pointer index. ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry no index, so they behave the same as before.

The cancel branch is the other problem. It currently calls onClick() on the SimpleMonitorListener whenever clickPending is still set. A cancel means the system took the gesture away, so reporting it as a tap is wrong. I still want the pending click dropped so it can't leak into a later event. So the cancel branch resets pointerCount and just clears clickPending, and I update the comment to match. Tests should check three things: a down followed by a cancel produces no onClick; a down then up with no movement still produces one; and a second pointer lifting at index 1 reaches the ACTION_POINTER_UP handling.